Starting the payment funnel does not line up with the checkout and payment types it works with. The cart fetch does not go through the checkout load the rest of checkout uses. The payment request is built with field names and shapes that `PaymentRequest` and `SwapInfo` do not have. A failed cart fetch returns `Delivery` instead of a failure result. The funnel should start from a freshly loaded cart, without loading payment methods, and send a correctly filled payment request. When the cart cannot be loaded, it should report a failure, so callers can tell a broken start from a normal one.

Today `startPaymentFunnel` calls `getCartUseCase()` and switches on the result. On `SwapCartSuccess` it reads the cart from `resource.data`, checks `canCheckout()` and both addresses, and builds a `PaymentRequest` from `total`, `cartItemIds`, `hasSelectedOffer` and a `SwapInfo` carrying `pickupTypeId`. Those names do not match what `PaymentRequest` and `SwapInfo` take. The success state holds the cart in `cart`, `hasSelectedOffer` is a function, and every non-success, non-empty result ends in `Delivery`, which is not a failure at all.

The object Koin provides as `getCartUseCase` is the `CheckoutInteractor`, even though it is typed as a `CatalogFilter`. So I cast it and call `loadCheckoutState(loadPaymentMethods = false, isPulledToRefresh = true)`, the same call `refreshCart` makes. I could call `refreshCart` instead, but it collapses every state other than `SwapCartSuccess` to null, and this `when` still needs the separate empty and other branches. I then map the fields onto the real names. The total goes to `cartTotalPrice`. The listing IDs are wrapped in an `ArrayList<Number>` for `cartListingIds`. The offer flag becomes `isCartContainMonthlyInsurance = cart.hasSelectedOffer()`. The swap mode goes to `shippingModeId`, and the fallthrough branch now returns `ResultFailed`.

There are risks. The cast throws if Koin ever hands over a different `CatalogFilter`, so that binding needs a look. I now read `defaultShippingModeId.value` without a safe call, so I must confirm that type is non-null; otherwise an offer with no mode would crash where it used to yield null. The rule that swap info is sent only when the offer, the sourcing listing ID and the customer address ID are all present stays as it is.

Tests should check several things. The load is requested with payment methods off and pull-to-refresh on. A checkout-ready cart with both addresses produces the expected request fields. The swap info is null when any one of the three inputs is missing. A failed load returns `ResultFailed`.